Outlined buttons have no shared default colour set taken from the app's ticket palette, so each caller has to pick border, accent, label and disabled colours itself. I want one theme-level default so outlined buttons look consistent and follow the palette.

ThemeColors already has createColors, which builds the text field colour set. It consumes the composition local TypographyKt.LocalTypography, casts the result to TicketColors only as a check, and then reads TicketColors' static fields. I am adding a sibling for buttons that follows the same pattern, so composable callers get the same behaviour and the same composer use. ButtonColors takes five packed colour longs in a fixed order: outline, accent, content, label, disabled. I map borderDefault to the outline, accentPrimary to the accent, and textPrimary to both content and label, because the class describes content and label as one unselected state. textDisabled goes to disabled. I do not build a second palette lookup of my own.

The button code elsewhere now converts selectedOutline with value.toLong(). That suggests TicketColors fields may be Color values rather than longs, so I still need to check that the fields I pass here have the Long type the constructor expects. The call also has to sit inside composition, since it consumes a local. A test should check that each slot holds the expected TicketColors field and that the local is consumed.